JSON handling in the app is split across several helpers with overlapping jobs and different names. Some call sites use one wrapper, some call a differently named one, and at least one model goes through a separate serialization utility. Because of this, it is hard to tell which JSON settings a given API response is decoded with. I want one shared JSON converter with a single documented configuration, and one consistent vocabulary for decoding, encoding and parsing. The point API and the other callers should all use it, and their decoding results should stay the same.

PointApi decodes its responses in four places through JsonConverter.fromJson: the earnable point summary, the available balance, the expiring balance, and each element of the "results" array in the point list. The other call sites are not consistent with this. Some use decodeFromJsonElement or parseToJsonElement, some use toStringValue or stringOrNull, User goes through JsonUtils.toJson, and LikeApi relies on the asJsonObject extension from the util.json package. I am consolidating all of this into one JsonConverter object in the util.json package. It will hold one Json instance (ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults, "#class" as the discriminator) and use short, uniform names. In PointApi that means replacing each fromJson with the decode overload that takes a JsonElement.

I could keep fromJson as a thin alias, but that would leave two names for the same operation, which is the problem I am trying to remove. I would rather update every caller now. That includes the other API objects, the model classes that re-encode themselves, and the places that read single string fields. I also need to look over the files I have not touched yet for any leftover references to the old names or the old serialization package.

Behaviour in PointApi should not change. The ErrorReporter.begin/end pairing stays as it is. So does the existing quirk where a missing or non-array "results" throws before end is reached, which the comment already records. The part I still need to check is whether the old fromJson used the same configuration. If it did not, coerceInputValues and ignoreUnknownKeys could change how nulls, unknown enum values or extra fields are handled. Tests should decode PointBalance, EarnablePointSummary and PointInfo from sample responses that include unknown keys and null enum values, and they should confirm that a response without "results" still throws.